The status notifier is out of step with the rest of the app. The live phone task now exposes its id, its display line and its app name under new field names. Emote sprites now keep their frame size in a separate metrics object. The JSON encoder and the Android 16 notification calls have also moved. Because of this the notifier no longer builds against the current code. The ongoing "working" notification, the promoted and progress styling, and the MIUI island payload should behave as before on top of the updated APIs.

Today, when `PhoneController.instance` has a current task, the notifier reads the task's info. It compares `task.id` against `lastSeenId` and bumps `lastChangeTime` only when the id changes. It then builds a `LiveActivity` of kind PHONE. The text is `task.title`, then `task.name`, then the empty string. The paused or running label and the id are passed through as well. The `LiveTask` type no longer offers those fields. The overlay controller is being moved from `currentTask()` and `ActiveTask` to `currentTaskInfo()` and `LiveTask`, where the fields are `taskId` and `app`. The display text field there is `line`. So I map id to `taskId`, title to `line` and name to `app`. I keep the same fallback order and the same empty-string default.

The emote lookup reads `frameHeight` and `frameWidth` directly off the `ShownBubble` returned by `findAnimation`. Those sizes now sit on its `metrics` object. I only change where the two values are read from. The first-frame index, the column count and the pixel-art flag stay as they are.

For API 36 and above, the promoted-notification check currently calls `canPostPromotedNotifications()` straight on the `NotificationManager`. It sits inside a try that turns any Throwable into `KtUtils.failure`. The progress style is built by chaining `setProgressSegments` and `setColor` on the objects returned by `NotificationStyles.newProgressStyle()` and `newSegment()`. `makeIndeterminate` is already reached through `NotificationStyles`. So I route the promoted check and the two setters through that same class as static calls, rather than calling the platform methods inline. This keeps every Android 16 notification API touch in one place next to the existing helpers. It also avoids direct references to newer platform methods in this file. I leave the try/catch around the promoted check in place. A failure there should still become a failure result, not a crash. The `SDK_INT >= 36` guard stays, and so does the choice of BigTextStyle for kinds other than PHONE and RUNNING.

The MIUI branch builds the island and base-info maps and encodes them under `param_v2`. It then loops until the UTF-8 byte length is at most 3072, or the headline is at most 8 characters with empty content. The encoder class has been renamed to `JsonCodec`. I swap the call and leave the map layout and the size loop alone. The one thing to confirm is that `JsonCodec.encode` yields the same compact string for these maps. If it adds whitespace or orders keys differently, the 3072-byte check could trim text sooner.

Other call sites of the old task fields and of the old encoder probably exist beyond the overlay controller. I still need to search the project for `.title`, `.name` and `.id` on `LiveTask`, and for the old encoder and direct promoted-notification calls. I also need to confirm that the `NotificationStyles` helpers exist with these signatures. Each must return the style or segment, so the nested calls still feed `makeIndeterminate` and `setStyle` correctly.

A test should pin down the `LiveActivity` text. It should be the task's line when present, then its app, then an empty string. `lastChangeTime` should move only when `taskId` changes, and the same `taskId` should be passed as the activity id. The emote path should use the metrics dimensions. The MIUI payload should keep the same structure and respect the 3072-byte bound. On API 36, an exception from the promoted check should give a failure result rather than a crash.